The workbench item views bind their text and visibility through holder chains, and nearly every call is wrapped in an explicit `(CommonHolder)` cast. This makes `bindView` and similar methods hard to read. In the competitiveness item view the casts and parentheses are also nested unevenly. The bindings should read as plain fluent chains and behave exactly as they do now.

Right now `bindView` fills four columns by calling `getHolder().$(R.id.tv_columnN)` and then `.text(...)`. Each lookup sits inside `((CommonHolder) ...)`. For `tv_column2` the cast also wraps the `.text(...)` call, so the closing parenthesis sits far away, before `.textColor(...)`. The cast looks redundant and only adds noise. Sibling views use the same pattern, including the financing-history item, the attachment view, the activity item and the overview chart. In several of them the cast is applied to a lookup plus one chained call, which suggests that `$` and the setter methods already return a type that carries `text`, `textColor`, `visible`, `linearManager` and `adapter`.

My plan is to drop the casts and chain straight off `$(...)` in every one of these views. I will not add typed helper lookups. Removing the casts only compiles if the holder's `$` and chained setters return the right type, so I still need to check the holder's return types. Where a file no longer references `CommonHolder`, its import should go too. The build is the main check. A light binding test could confirm that each column still gets its placeholder text, that `tv_column2` still shows the deficiency string when `getCertificateVO()` is null, and that `tv_column2` keeps the blue text colour.